Across the app, network requests are handed to the Volley queue before their custom timeout and no-retry settings are applied. Each request should carry its intended timeout and no-retry behaviour from the moment it is queued. Then slow or duplicated calls do not occur depending on timing.

In KatalogActivity, two methods build a jsonObjectRequest and call requestQueue.add on it. Only after that do they call setRetryPolicy with a DefaultRetryPolicy of 10000 ms, 0 retries and a 0.0f backoff. Once a request is in the queue, a dispatcher thread can pick it up and start it while the policy is still unset. In that case it runs under the default policy, probably with a shorter timeout and a retry, which could send a non-idempotent call twice. The fix is to set the retry policy first and enqueue second. I'm not wrapping this in a helper, because the same reversed order repeats in many activities. There, the values stay the same and only the order changes.

The timeout values themselves stay exactly as they are. Where a RequestFinishedListener is registered after the add, that order can stay. A test should check that the request's retry policy is in place when it is queued: a 10000 ms timeout and zero retries.